The JDBC bridge servlet class and its output buffer are hard to read because many names say the wrong thing. A flag and a method called "header" deal with the cipher key packet. The method that sends any packet is named as if it only ends a row. The method that opens a result is named for column names. A digit check is named as if it writes. Locals like `settable`, `nSqlType`, `sName` and `sTest` hide what they hold, and there is dead code and needless `new String(...)` noise. I want clear, accurate names throughout, with the wire output and behaviour left exactly as they are.

Today the `elsjdbc` class talks to `OutputBuffer` through names that no longer match what they do. `buf.withHeader` is set in `readInput` from `in[2] == 1`, and when it is true we call `buf.writeHeader(out)`. But the comment on that method says it sends the cipher key packet. `writeRowEnd` is the general "send the packet built so far" routine; `writeStatus`, `writeCounts` and `writeError` all end with it, so "row end" misleads. `writeColumnNames` writes an int 1 and the row count, which opens a fetch result, not column names. `writeDigits` writes nothing at all and only answers whether the text is exactly `len` digits.

The locals inside `elsjdbc` have the same problem. In `executeBatch`, `settable` holds the parameter row index that was being processed when a `SQLException` hit, and it is what `writeCounts(out, -1, ...)` reports. The procedure-call builder stores `c.direction` in `nSqlType`, which is confusing right next to `c.sqlType`. It also builds the whole `{?=call schema.name(?,?)}` string in `sName`. The session sweep and `removeAllConnection` walk `sessionConnections` keys through `sTest`. `ErrCodeSendClient` takes `errNum1`.

Some code is simply dead or noisy. `inDefault` and `sColName` are declared and nulled in the column-spec parser but never read. `apply` in both acquire loops is only a copy of `timeout`. The `logConnect(cal, new String("..."))` calls and `padNumber`'s `new String()` allocate for nothing. `Thread.currentThread().sleep(...)` calls a static method through an instance.

I want renames, not comments explaining the old names. The names appear at every call site, and a comment at the definition does not help someone reading `executeQuery` or the procedure path. So the flag becomes `encrypted`, and the key method becomes `writeEncryptionKey`. `writeRowEnd` becomes `writePacket`, `writeColumnNames` becomes `writeFetch`, and `writeDigits` becomes `isNumeric`. The locals become `errorRow`, `direction`, `callSql`, `sessionKey` and `errCode`. I will drop the unused variables, replace `apply` with `timeout`, use string literals, and call `Thread.sleep` directly. The same cleanup suits the sibling string column writer (`i8` to `value`) and the date and time normalizers (`ca1`, `ca`, `x`, `y` to `chars`, `field`, `pos`, `fieldLen`, plus literal defaults). None of this should change control flow.

The risky part is reach. `OutputBuffer`'s methods are package-level API, so every caller of the renamed methods and the flag has to be found across the project, not just in this class. Other column writers and handlers probably call `writeRowEnd` too, and those still need a look. Replacing `apply` with `timeout` is only equivalent if `timeout` is never reassigned inside those loops, so I will check that. The literals should match the old strings exactly as long as `logConnect` treats its argument as an ordinary value; I will confirm it never compares by reference. Renaming the `ErrCodeSendClient` parameter is fine because parameter names are not part of a Java signature.

Since nothing is meant to change, a test should pin down the exact bytes the servlet writes. That covers a fetch with and without encryption and with paging: the key packet, the fetch opener, the type-code packet and the row packets. It covers a procedure call with out parameters and a cursor, checking that the built call string is unchanged, including schema and quoted names. It covers a batch that fails partway, checking that the reported row index is the failing row. It also covers each `ErrCodeSendClient` code's message and the date and time normalizers on short, dashed and out-of-range inputs.